Building a ZippedProcess throws an index-out-of-bounds error when the Process model has more activities or roles than its ProcessElement. Pairing should tolerate lists of different lengths and still zip the entries both sides share, not crash the whole construction.

Right now the ZippedProcess constructor walks the model's activities and roles by index, using only the model's list sizes as the bound, and fetches the element's entry at the same index. If the ProcessElement holds fewer activities or fewer roles than the Process, element.getActivities().get(i) or element.getRoles().get(i) runs past the end and throws. When the element has more entries, the extra ones are silently skipped, so the loop is lopsided.

The simplest fix is to bound each loop by the smaller of the two sizes, so only index positions present on both sides get zipped into zippedActivities and zippedRoles. I'm not trying to handle unmatched leftovers or match by identity; that would need more thought about what a ZippedActivity with a missing half means. A test should build a Process with more activities and roles than its element and check it constructs without error. It should also check the zipped lists have the shorter length and keep pairs in index order.